When a drawable turns on only some corners through stateCorners, the bottom corners come out swapped. Asking for a rounded bottom-left rounds the bottom-right instead, and the reverse. Each corner flag should round exactly the corner it names, so partially rounded state backgrounds look as intended.

In generateDrawableFrom, the per-corner radii array is built from the stateCorners flags as eight values, one x/y pair per corner. The order used now is tl, tr, bl, br. Android's corner-radii array, probably GradientDrawable.setCornerRadii, expects top-left, top-right, bottom-right, bottom-left, going clockwise. Because the last two pairs are in the wrong order, the bl and br flags land on the opposite bottom corners. Top corners and fully rounded shapes are unaffected, which is likely why this went unnoticed.

The fix is to emit the br pair before the bl pair, keeping the same radius and the same 0f fallback. I'm not adding a helper or changing the stateCornerRadius branch, since the uniform radius path has no ordering issue. A test should set only bl (and separately only br) and assert the resulting radii array has the radius at indices 6–7 (and 4–5 respectively). Other places that build corner arrays from tl/tr/bl/br should get the same check.